On the login screen, if login succeeds but the follow-up user-info request fails because the server can't be reached, the progress dialog stays up and the user gets no message. The dialog should close and a "网络错误" toast should appear. The app should not move on to the next screen, so the user can try again.

In MainActivity, the login request's success handler sends a second request for the user's info. That inner callback dismisses the dialog and toasts only when a reply comes back. It has no onError override, so a network failure at that step leaves the dialog showing and the screen stuck. The simplest fix sits on that inner callback itself: override onError, call super, dismiss the dialog and show "网络错误". The alternative, tearing the dialog down in some shared base callback, could change behaviour on every other screen, so I am keeping the fix local. Nothing should be started, because the user info never arrived.

The test needs the login request itself to succeed and only the user-info request to fail. It calls main.login(null) and then switches the server offline inside toastAfter, so the first request has already gone out. It then asserts that the toast reads "网络错误", that main.dialog is no longer showing, and that no activity was started.